The splash screen misbehaves in two ways. When the Firebase token fetch fails, it shows the "Please make sure your phone is connected to the internet." toast and tries again straight away, with no pause, over and over. Each time settings, profile or user data updates after sync, it can open HomeActivity again, giving several Home screens. Delayed work also keeps running after the user leaves the splash. Retries should be spaced out, Home should open only once, and nothing queued should fire while the screen is paused.

Right now, when a token fetch fails, tryFetchFirebaseToken posts itself back to the handler with a delay of 0. That makes a tight loop: every pass shows another toast and fires another request until a body comes back. Once sync finishes, each update callback posts a fresh anonymous Runnable that starts HomeActivity after TIMEOUT minus the sync time. A later settings or user update queues another start, so Home can open more than once. onPause removes the Firebase listeners, but callbacks already on the handler still run, so a redirect can fire after the user has left.

My fix for the retry is to post it with a TIMEOUT delay in place of 0. That way retries come at a steady pace instead of flooding. For Home, I'll move the start into a single showHomeRunnable field. Before posting it, I call removeCallbacks on it, so a later update replaces the pending start and does not add a second one. Removing it with a guard flag would also work, but I'd have to reset the flag on resume. Reusing one Runnable lets the handler do the de-duplication. In onPause I'll call removeCallbacksAndMessages(null) to clear retries and pending starts. Resume starts the flow again, so nothing is lost.

Tests should check several things. A pause followed by a resume opens Login exactly once. Repeated updates after sync open Home once. A refused token fetch no longer produces a burst of toasts within a short window.